Vector icons such as the stat icons build their move-to path command under an opaque short name, while neighbouring commands like RelativeMoveTo already read clearly. Give it a readable name matching Compose's PathNode move-to, used consistently by every icon and by path drawing, with no visual change.

Today the circle and wave paths here start with an et4 node, and so do the icons in the theme picker, journey components, field-type icons and others. The path-drawing `when` branches on `is et4`, taking curX and curY from node.c and node.d, and MoveToNode extends et4 so the screens' icons reach that branch too. The name says nothing, unlike RelativeMoveTo sitting right beside it. I'll add a readable move-to class built on the existing MoveToSegment, which already carries x, y, equals, hashCode and toString, rather than writing a fresh node type.

The risk is the drawing branch. It matches by type, so if some sites build one type and the branch matches another, those paths lose their start point and get drawn from the wrong origin. So every construction site, the `is` branch and MoveToNode's parent switch together. Other callers of et4 probably exist and still need a look. Icons with more than one subpath need care, like the X in AppHelpers with two move-tos. A test should render a few icons and check that each subpath starts where expected, for example that the stat circle's arcs span x 3.99975 to 20.00025.